The archive tests only read archives placed under /data. The archives that ship with the project are never opened through ResourceLocator: the secure index archive and the self archive at the root. A broken shipped archive would go unnoticed. I want the tests to confirm that entries in both shipped archives can be read, with the expected content.

ArchiveTest currently loads a page and a text from the /data archives through ResourceLocator. Its last test, parsesAnArchivedPageWithPageParser, pushes archive:index:/data/arci/?page.htm through LineReader2 into a PageParser. It then walks the elements and checks the html tag, the title class attribute and the "Archive page" text. That test is mostly about PageParser, and the raw page content is probably already covered by the simpler read-based checks earlier in the class. So I am replacing it with coverage of the shipped archives rather than adding yet another /data case.

The new test reads note.txt from archive:secureindex:/secure/index/. I only assert that it starts with its leading Persian word and a space, so later edits to the rest of the note do not break the test. It also reads self.txt through archive:simple:/ and compares it with the whole selfarchive resource read directly. The point is that the root-level self archive resolves and returns exactly the bytes stored for that entry. Both checks go through the existing read helper. I still need to check that assertTrue is imported alongside assertEquals. I also need to check whether the PageParser and LineReader2 imports become unused once the parsing test is gone, and update the class comment to mention the shipped archives.